In FJoystickDisplay, the loop that swaps each joystick's distortionFactor and radiusAdjustment is hard to read. It casts tmpR.get(i) again on every access and uses the throwaway names tm1 and tm2. It should read clearly and behave exactly the same, so later edits to the swap are less error-prone.

The loop already casts tmpR.get(i) to FSkinJoystick once and stores it in itm, and it checks itm for null. The body then ignores itm, re-fetches and re-casts the element four more times, and holds the two values in tm1 and tm2. The behaviour is correct: for each non-null joystick, distortionFactor and radiusAdjustment trade values. Still, the repeated casts hide that all five expressions name the same object, and the temporaries say nothing about what they hold.

I'll use itm throughout the body and rename the temporaries distortion and radius after the fields they save. The null check, the iteration over tmpR and the swap itself stay as they are. This is a pure readability cleanup, in line with the other small simplifications I'm making in the panel classes. No callers change. A test should confirm that after the call every non-null joystick has its two values exchanged and that null entries are skipped without error.